When a primitive-typed value such as an Integer or Boolean is compared against the null literal with == or !=, the compiler types the comparison as though the operand would be unboxed. A simple null check on a nullable primitive should compare as objects and not unbox anything. A null check ought to be safe to write, and today it is handled wrongly.

In BooleanExpression's validation, the op.match block decides whether an operator is allowed. For the default case, which covers == and !=, it just returns true and leaves comparisonType as whatever was worked out from the two operands. If one side is the null literal and the other is something like Integer, the comparison type is probably the primitive, so later stages treat the expression as a value comparison and unbox the operand. That goes wrong when the operand is itself null. The triple-equal cases only check that comparisonType is a reference.

I'll compute comparesNull from whether either operand's basic type is BasicType.NULL. All equality cases will go through one equality helper, which forces comparisonType to TypeInfos.OBJECT when comparesNull holds. For === and !== it keeps the isReference check; for == and != it allows the comparison. Doing this inside the match block, and not before it, leaves <, > and the other ordering operators alone. Setting the comparison type to OBJECT, and not adding a special path in code generation, keeps the fix in one place, since downstream code probably already handles object comparison. With null === null the comparison type becomes OBJECT, so it passes the reference check. Tests should compile an Integer or Boolean compared with == and != to null, run it with the variable both null and set, and also check that null with === still passes while ordering comparisons keep their current behaviour.